The view model for the multi-user pairing screen is called DevicePairingViewModel, but it only manages multi-user device selection. The name misleads anyone reading the fragment or the binding code. It should be renamed to reflect its multi-user role everywhere it is referenced.

PairingBase declares an abstract setPairingViewModel that takes a nullable DevicePairingViewModel. MultiuserPairingBinding overrides it with an empty body and casts variable 16 to that type in its variable setter. MultiUserFragment obtains the model through ViewModelProvider and observes its userDevicesLiveData. The class holds a list of MultiUserDevicesModel, so its current name hides what it is for. I am renaming the Kotlin class and its file rather than adding an alias or subclass, because a second name for one model would leave the confusion in place.

The rename has to reach every reference. That means the import and abstract signature in PairingBase, and the override, the cast, and the class comment in MultiuserPairingBinding. It also means the field type, the KDoc link, and the ViewModelProvider lookup in the fragment. Layout XML that declares the pairingViewModel variable type probably needs updating too, and I still need to check it. There is no behaviour to test beyond the project compiling and the fragment still obtaining and observing the model.